The new-requirement-from-comment operation spells out the nested field enum as RequirementsManagerModel.RequirementFixField every time it reads or sets a fixed requirement field, such as the author, description and source. The long references make the code hard to scan and break lines, and the sibling new-requirement operation is getting the same tidy-up. I want these references shortened so the two operations read alike. Behaviour must stay exactly the same: the same keys in the parameter map and the same author on the created requirement.

Today NewRequirementCommentOperation reaches the fixed-field enum through its outer class in three places. It reads AUTHOR from auxVersion to build the new RequirementModel. Per the comment there, this happens before the dialog's field values are copied in. It also builds the fieldsMap, putting the comment content under DESCRIPTION's name and the comment author under SOURCE's name. Nothing is wrong functionally. The qualified form is just noisy, and the AUTHOR call is long enough to force a wrapped constructor line.

The cleanest fix is to import the nested RequirementFixField type directly and write RequirementFixField.AUTHOR, DESCRIPTION and SOURCE. NewRequirementOperation gets the same import and rename so both operations match. A static import of each constant would be shorter still, but it hides where the constants come from. Keeping the enum name visible reads better beside getName() calls. I keep the existing RequirementsManagerModel import because requirementsManager still uses that type. One thing I must check is the package in the new import. The other model imports use the Igu segment, and the path I am writing uses Gui. The import has to name the package where RequirementsManagerModel and its nested enum really live, or the file won't compile.

Related files are swapping OperationParameter.setTitle for setName. That is separate from this file, so I leave it alone here. A test should confirm that this operation still compiles and still fills fieldsMap with DESCRIPTION mapped to the comment content and SOURCE mapped to the comment author. It should also check that the new requirement's author is still the AUTHOR value taken from the fresh version.